The app tests each repeat the same top-up sequence and the same regex for pulling the out_trade_no order id out of an Alipay order string. PayTest even reaches into CouponTest for its top-up helper. These should be shared test-base helpers, so that every test tops up and reads order ids the same way.

Right now PayTest calls CouponTest.topUp, which is a package-private static on a sibling test class. PayTest also keeps its own private orderId, and it uses the regex that extracts out_trade_no. That same regex appears inline in AppTestBase's signed-in setup, in CouponTest.reachTarget and in WalletTest. One test class depending on another for shared plumbing is fragile. A change to the regex would also have to be made in five places. I'll move topUp and orderId into AppTestBase as protected statics. The base's own setup will call topUp instead of its inline copy.

In PayTest this means the calls become plain topUp(...) through inheritance, and the private orderId is deleted. Keeping it would shadow the inherited one for no gain. CouponTest loses its topUp, and it and WalletTest switch to orderId. reachTarget stays in CouponTest because it is coupon-specific. No behaviour should change. The existing balance assertions, such as 100.00 before the second top-up and 98.50 after the wallet notice, are the check that the helpers do the same thing.